The navigate-and-clear callback in app.ui still depends on types with unclear names (E6.m_2, D6.k, n2.D_2, q6.x_2) that the build cannot resolve, so the package does not compile. It should build against the standard Kotlin runtime and AndroidX Navigation APIs. When used with navigate, it must keep clearing the back stack, and it must stay consistent with the neighbouring callbacks that are being moved to the same APIs.

Today `invoke` switches on `classId`. Case 0 only null-checks its argument as an `n2.z` and returns the unit value. Cases 1 to 4 and `default` all cast the argument to `n2.D_2`, null-check it under the name "$this$navigate", set its field `d` to 0 and `e` to false, and return `q6.x_2.a`. The class extends `E6.m_2` and implements `D6.k`, and none of these resolve, so the file fails to compile. I'll make it extend Kotlin's `Lambda` and implement `Function1`, matching what I'm doing in `ViewModelCallback` and `ConfigLambda`. In the default branch I'll cast to `NavOptionsBuilder` and call `popUpTo(0, ...)` with a no-op block instead of writing `d` and `e` directly. Those two fields are probably the pop-up destination and the inclusive flag. The public call expresses the same intent without touching unnamed internals, and leaving the block empty should keep inclusive at false, though that still needs a check. I'll check arguments with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`.

Cases 0 to 4 go into a comment, because their callers are not part of the build yet. Ids 1 to 4 then fall through to a default that does the same thing, so their behaviour should hold. Id 0 is the edge case: it would now be cast to `NavOptionsBuilder`. I need to confirm nothing live invokes `INSTANCE` or any id-0 instance with another argument type. The static instances and the constructor stay as they are. The class imports `Intrinsics` twice, which is legal, but I should tidy it. A test should invoke a non-zero instance on a real `NavOptionsBuilder` and check that the built options pop up to 0 and are not inclusive. It should also check that a null argument fails the "$this$navigate" check.